The ServiceConnection callbacks in ListServiceConnection and the other connection classes name their ComponentName parameter arg0, which tells a reader nothing. The parameter should carry a meaningful name that matches the framework's own naming, so the callbacks read clearly and look the same across the connection classes.

Both callbacks in ListServiceConnection take a ComponentName called arg0, an unclear placeholder. onServiceConnected casts the binder to ServiceBinder and goes on from there. onServiceDisconnected only sets activity.bound to false and leaves the fetched arrays and the adapter in place. The ComponentName parameter is probably never read in either method. So the only fix needed is the name, and I will use name, the conventional choice for this callback. Adding a comment would not help, because the signature itself would still say arg0.

StartServiceConnection and DetailsServiceConnection use the same arg0 naming, so I rename their parameters to name as well to keep the three classes consistent. Behaviour does not change. Java parameter names are not part of the override contract, so nothing that calls these methods is affected, and the existing comments stay accurate. No new test is needed. The existing binding behaviour should simply still hold after the rename, including bound becoming false on disconnect.